The text-layout code in the forms content package still depends on a separate string-search helper and on the old render-configuration class for its debug flag. Both are being folded into shared utilities and a renamed settings class elsewhere, so this code stops compiling. Find-text in wrapped lines must keep working exactly as it does now, for both literal and regex searches.

Today LineWrapper reads the debug flag from RenderContext.getDebugMode() when it compiles a search pattern. A null isRegex means it builds a RegexPattern from the search text, with a limit of 40 in debug mode and 8 otherwise. For literal searches it calls StringSearch.indexOfFrom on the display text from the current start offset. It then sets the length and matched text from findWhat. TextSearcher is moving to FlagSettings in the same step, and an unrelated encoding class now also uses the name RenderContext. So I switch the debug flag lookup to FlagSettings.getDebugMode() and drop both old imports. The literal search goes through StringUtils2.indexOfFromStart, which this file already imports. I am not keeping a thin StringSearch wrapper alive; one shared helper is simpler.

The risk is in the literal path. The loop relies on a miss returning -1, which findWordIndex maps to -1 and so ends the search. I still need to confirm that indexOfFromStart returns -1 on a miss, uses an ordinal comparison, and treats start the same way when it is at or past the end of the text. Tests should cover several literal hits found in order, a miss that ends the loop, and a start offset at the text end. They should also check that the pattern limit still follows the debug flag.